The address form decides whether the user is signed in from a second session holder, separate from the login session the app keeps current. The form should read the one real session. Otherwise it can hide or show the email field wrongly and save the wrong email.

Today the address form checks `UserSession2.currentAccountState()` against `AccountState.SIGNED_IN` in two places. The first is when it sets up the header, where a signed-in user gets the email input hidden. The second is when a valid form is saved, where the typed email is replaced by `AddressSearchFactory.signedInEmail()`. `UserSession` now carries the live login mode, which SessionManager keeps current, and it exposes static `instance` and `INSTANCE`. Any other holder can drift from it, so I want every screen reading `UserSession`. Keeping `UserSession2` as a thin forwarder is possible, but it would leave two names for one thing.

The checkout, gift card and error-consumer callers move in the same step. I still need to confirm that `UserSession` offers `currentAccountState()` in the form this fragment calls. The default `instance` is anonymous, so before a profile loads the email field stays visible. Tests should check that a signed-in session hides the input and saves the session email, and that an anonymous session keeps the typed email.